The meme editor needs the bytes of an already uploaded image so that DorreRaViewModel can hold it as a bitmap. Today the API service has no way to fetch an image from a full URL that the server hands back. Add that, so editing can start from the uploaded picture.

The Retrofit interface `TimepassApiService` has fixed-path endpoints such as "game/popular" and "/game/meme-templates". Every one of them joins a path to the base URL. An uploaded image, though, comes back as a complete address, probably on a different host. A fixed-path `@GET` cannot reach it. I add a bare `@GET` method that takes its target through `@Url`. It returns `Response<ResponseBody>` so the raw bytes reach the caller untouched. The view model can then decode them into a bitmap for the editor. I keep the `Response` wrapper rather than returning the body directly, because the caller has to check `isSuccessful`.

On a failed reply, the caller can pass the response to the new `errorMessage` helper. That gives the server's "message" text, or "HTTPError: code: …" when there is none. A test should check three things: the full URL is passed through unchanged and not joined to the base URL, a success response delivers the body bytes, and an error response ends up in the expected message. The matching DorreRaViewModel code still needs a look. It probably has to close the `ResponseBody` after decoding.